Several Robolectric test classes each carry their own copies of the same helpers: waiting for a started activity, reading a TextView's text, logging a user in through LoginActivity, registering accounts, and posting multipart forms. The copies have started to differ slightly. The suites should share one set of these helpers so that a change to login or upload behaviour only has to be made once.

CarsTest defines its own `started(from, type)`, which waits until `peekNextStartedActivity()` is non-null and then builds the next activity. It also has `shown(a, id)`, which reads a TextView's text, and a private `logIn(mobile)`. That login opens LoginActivity, types the mobile and "secret1" into the phone and password fields, clicks the login button and waits for the activity to finish. BusinessTest has a near-identical `logIn(LoginActivity, mobile)` plus its own `multipart` and `token`. AccountTest has `logIn(login, mobile, pwd)` and `account(isShop, pwd)`. The common base is AppTest, so I am moving the shared helpers there. It now gets `upload` (a multipart post that asserts a 200 reply) and `png`. I am deleting the local copies in CarsTest, along with the now-unused LoginActivity import.

CarsTest still calls `started`, `shown` and a login helper. Each of these must resolve to an inherited version, and I still need to check that the shared names and signatures match these call sites. One risk is that AccountTest's old `logIn` did not wait for `isFinishing`, while CarsTest's did. The shared login therefore needs to wait, or callers must do it, or later steps will race the session token. The test runs themselves should pin this down: the car flows in CarsTest must still pass, logging in and reading `userCars` with the stored TOKEN, and nothing should be left shadowing a base helper.